Every backend address the app talks to is fixed in code: the market API, the site-core API, the identity token service, and the GraphQL endpoint. This makes it impossible to point a build at a different server, such as a staging or local environment, without editing each address by hand. We want one consistent way to redirect all of these endpoints, so that testing against other environments is simple and nothing gets missed.

Right now the dagger modules build clients with literal base addresses. In NetworkModule, provideMarketRetrofit, provideSiteCoreRetrofit and provideIdentityTokenRetrofit each pass a hard-coded string to Retrofit.Builder.baseUrl. In GraphQlServiceModule, the ApolloClient builder's serverUrl gets a literal as well. These are the only points where a host is chosen, so redirecting traffic means overriding each one. I could add a Named string provider per endpoint and inject it. That would add bindings and still need the override logic somewhere. Instead I'll add a single util function, serverUrl, that takes the production address and returns either that address or a rewritten one. Each call site only needs a wrapper, and the production default stays next to its use.

The function lives in util and needs its own file, which isn't part of these modules. The comment in provideMarketRetrofit says Retrofit requires a base address ending in '/', so any rewrite must keep the trailing slash and the path, such as the /api/online/makeupwizard/ segment. The GraphQL address has no trailing slash, and that must be left as it is. A test should check that with no override the input comes back unchanged. With an override, the host should change while the path and the trailing slash stay intact for all four inputs.